The view binding classes get their layout and view IDs through com.ms.engage.AppResources, using nested names like AppResources.layout and AppResources.ViewIds. The rest of the module probably relies on the standard generated R class. Each binding should inflate and look up its views through com.ms.engage.R, so these classes stay consistent with normal Android resource access.

NotificationsCombinationListBinding inflates notifications_combination_list through AppResources.layout. Inside a labeled missingId block it then looks up fragment_content and headerBar through AppResources.ViewIds, breaking out with the id of the first view it cannot find. The other binding classes follow the same pattern. The underlying need is that resource references should go through R, not a separate holder. On R, view IDs live under R.id rather than a ViewIds inner class. So the fix is more than an import swap: each reference has to map to R.layout or R.id.

I'll switch the import to com.ms.engage.R and rewrite each reference. The inflate-unattached-then-addView flow and the lookup order stay as they are, so the missing-view error still names the same first absent child. Every other binding using AppResources needs the same treatment, and any remaining users of AppResources still need a check before it can be dropped. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing headerBar still raises the error naming that id.